In the media player screen, pausing a video doesn't work as a pause. Pressing the play button to pause, leaving the screen while the video plays, and reaching the end of the video all leave the player in a state that play cannot resume. These paths can also crash when no progress timer exists yet. In portrait orientation, only the texture layout is resized, so the surface and background views end up with sizes that don't match it. Pause and resume should work reliably, and all three views should be laid out together.

Right now `PLMediaPlayerActivity` calls `player.stop()` in three places. The completion listener does it after showing the finished toast. The play-button branch does it when toggling off. A third path checks `!playButton.isSelected()` and does it there. Each time, `playButton` is marked selected, so the UI says the video is paused, but the player has really been stopped. The play branch then only calls `player.start()`. A stopped player probably needs preparing again before `start()` does anything, so play does nothing. Calling `player.pause()` keeps the player in a state that `start()` can resume from. I'll add a short comment at the completion site so nobody changes it back to stop. I'm choosing pause over adding a re-prepare step to the play branch, because pause keeps the current position, which is what a pause should do.

Several of these paths also call `progressTimer.cancel()` directly, and so does `onStartTrackingTouch`. The timer is probably created only after playback starts. A seek drag or a pause before that point could then hit a null timer. I'll guard those calls with a null check. The completion listener is left as it is, since playback must have run before it fires.

In the portrait branch of the layout code, the `CENTER_VERTICAL` params with height `screenWidth / 1.8` go only to `textureLayout`. I'll apply the same params to `surfaceView` and `backgroundView` so all three stay the same size. A test should check three things: play after pause resumes from the same position; play after completion starts again; and starting a seek drag before playback begins does not crash.